The image click listeners still treat tapped photos as ScaleHeightRoundImageView, but the screens now build their rounded photo thumbnails as CustomRoundAngleImageView. The enrollment contract image listener needs to work with the widget type the adapter holder actually exposes, or it won't compile against it.

In onSingleClick, EnrollmentContractImageClickListener reads adapterHolder.image into a local typed as ScaleHeightRoundImageView. Then it starts ImagesPreviewActivity with the activity's attachmentUrls list and the stored position. The rounded image widget is moving to CustomRoundAngleImageView throughout the app. WorkDetailActivity already creates that type, and the other preview listeners are changing their fields and constructors to match. The ImageViewHolder's image field probably changes type with them, so this local has to follow. Otherwise the assignment breaks. The smallest fix is to swap the import and the local's declared type. Nothing else in the preview call depends on the widget class. I keep the existing comment about attachmentUrls being shortened by EnrollmentContractRemoveClickListener, because the position range issue doesn't change here.

I still need to check that the holder's field is still named image. In PreviewImageListener the equivalent field becomes imageView. I also need to confirm that no remaining reference to ScaleHeightRoundImageView is left in this listener. A test should tap a contract image and check that the preview opens at the tapped position using the current attachment list.